The view setup in LegalPersonActivity, like the other activities and fragments in the app, still casts every findViewById result to the widget type it is assigned to: the title TextView, the ID card and business licence ImageViews, the EditTexts for superior ID, name, ID number, company, credit code, phone and verification code, and the send-verification TextView. The casts are redundant noise that lint flags. The aim is to drop them so the code reads more simply, while the screen keeps working exactly as it does now.

Right now initView in LegalPersonActivity looks up each widget with findViewById and writes an explicit cast like (TextView), (ImageView) or (EditText) in front of it before assigning it to a field or local. Recent Android SDKs declare findViewById as generic, returning the type the caller expects, so the compiler can infer the type from the assignment target. The cast therefore does nothing except add clutter and produce redundant-cast warnings. That inference probably depends on the project's compileSdk already being new enough, and I should confirm this before I rely on it.

I am removing only the cast and leaving each assignment alone. The fields keep their declared types, and the click listeners on ivIdCard, ivBusinessLicense and tvSendVerification, plus the anonymous one on iv_back, are untouched. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the call site. A wrong ID would still fail with a ClassCastException at the same point it fails today. I am not switching to view binding or another binding library, because that would be a much larger change than a cleanup calls for. The calls that are used without assignment, such as findViewById(R.id.tv_commit).setOnClickListener, never had a cast and can stay as they are.

The same cleanup applies elsewhere. LoginActivity, MaterialFlowActivity and WebActivity get the same edit. The fragments that call bindView (TeamFragment, SellFragment and PurchaseFragment) can drop their casts too, which probably means BaseFragment.bindView is already generic, though I should check that. No new logic is involved, so a successful compile plus opening the screen to confirm every view binds and its clicks respond is enough verification.